TabItem reads its label and icon from the custom `tab_item` attributes by position, as index 0 and index 1. That only works while the declared attributes stay in that order. The tab title and icon should always be read from the right attribute, even if the styleable declaration is reordered or extended.

Right now TabItem calls `obtainStyledAttributes` with `R.styleable.tab_item` and then reads `getString(0)` for the title and `getDrawable(1)` for the icon. A comment records the assumption that attribute 0 is the title and 1 the icon. The indices inside a styleable array are generated by the build tooling. They are not a contract I should rely on. If someone adds an attribute to the declare-styleable, or it gets reordered, the label and icon could silently swap or read the wrong value. The generated constants `R.styleable.tab_item_tabLabel` and `R.styleable.tab_item_tabSrc` name each attribute directly, so I'll use them. The comment about ordering then no longer applies and gets trimmed.

The fallback stays as it is: when the drawable is null, the layout's image remains. Those constant names only exist if the attributes are declared as `tabLabel` and `tabSrc` under `tab_item`. I need to check the attrs resource and every layout that sets them, in case they need renaming. A test should inflate a TabItem with both attributes set and check the text and drawable. It should also inflate one with no icon and check that the layout image is kept.